Click handlers for image, group, tag, column and news rows are handed only a view holder. From it they cannot reach the adapter that made it, the images that adapter shows, or its presenter. Holders should expose their owning adapter, and adapters the data handlers need, under readable names.

Right now FlashImageAdapter's ImageViewHolder is a non-static inner class, so it implicitly holds FlashImageAdapter.this. Code given only the holder has no public way to get that reference, and the adapter's image list is only reachable as the inherited items field. The tap handler wants the images under a clear name. I give the holder a public final adapter field initialised from FlashImageAdapter.this, and the adapter a final getImages() that returns items. Wrapping or copying the list would let it drift from what is bound. Returning items directly keeps the handler in step with whatever the adapter currently displays. That also means the handler sees later updates and must not assume a snapshot.

The same holder-to-adapter field goes on the holders in BlExpressionGroupAdapter, NewsTagTypeAdapter, ColumnListAdapter and FlashPageListAdapter. FlashPageListAdapter also gets getPresenter() over its listener field. I add java.util.List for the return type. A test should check that a created holder's adapter is the creating adapter, and that getImages() returns the same list as items.